Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the results of findViewById. Code such as the about screen also passes a float-cast literal to setTextSize. This is leftover boilerplate. The compiler no longer needs it, and lint and the IDE flag it as redundant, which clutters the code and hides real warnings. The code should read cleanly with the same behavior.

In AboutActivity, onCreate looks up versionText, updateButton and rulesButton with casts like (TextView) and (Button) on findViewById. Inside the update-check and the connection-error dialog paths, it also casts alertDialog.findViewById(android.R.id.message) to TextView before setting the Shabnam font and calling setTextSize((float) 13). The project probably compiles against an SDK where findViewById is generic, so it infers the target type from the assignment. That makes every one of these casts redundant. The float cast is unneeded too, because an int literal widens to float automatically, and setTextSize(13) still uses the same single-argument overload. Runtime behavior stays identical. The generic lookup still performs a checked cast at the assignment, so a wrong view type fails the same way it did before.

I am dropping the casts rather than suppressing the lint warning, because deleting boilerplate is the actual goal. The same cleanup applies in AddAddressActivity, the recycler-view adapters' ViewHolder constructors and ChooseProductQuantityDialog, so it should land together across all of them. One point needs a look before I rely on it: AlertDialog.findViewById must also be generic for the dialog lookups to compile, which is probably true for the support or AppCompat version in use. There is no new logic to test. A clean build, plus a quick run of the about screen to check the dialog font and size, covers it.